The mobile push callback is written against HTTP classes with cryptic single-letter names and methods such as E(), a() and w(). Nobody can tell what it checks or reads without digging. It should speak the standard OkHttp callback, call and response types with readable method names, like the other request code now being moved over. Its behaviour should stay the same so the code can be maintained.

MobilePushCallback implements an interface called f_2, and its onFailure and onResponse take types e_2 and D_2. The response handler calls E() to test for success, a() to get the body and w() to read it as a string. From usage these match OkHttp's Callback, Call and Response, with isSuccessful(), body() and body().string(). The same mapping is being applied elsewhere, for example in the feedback dialog. So I'll swap the imports to okhttp3 and rename the calls. I won't change the logic. That means the existing behaviour stays. Neither the failed-response branch nor the null-body branch returns early, so a null body still reaches string() and would throw. I should flag that for a follow-up and not quietly change it here.

Other things to check: the code that enqueues this callback in MobilePushTask must build its client and call with OkHttp types too. The okhttp3 dependency has to be on the classpath. The v8 imports should be gone from every file that used them. A test should feed in a successful response with a JSON body and check that the parsed fields reach task.result. It should also check that onFailure sets task.result[0] to 1 and closes the timed tip dialog.